The PostgreSQL JDBC URL template is written inline inside ConnectionManager's server-type branch, so other code that needs to build or recognise PostgreSQL URLs has to repeat the string. Make one shared definition of the template so every caller uses the same format.

Right now the URL-building method in ConnectionManager picks a default port and a MessageFormat-style template per serverType and passes both to getUrlForDatabase. For "postgresql" that is port "5432" and the literal "jdbc:wm:postgresql://{0}:{1};DatabaseName={2}". Because the literal lives only in this branch, any other place that wants the same URL shape has to copy it, and copies can drift apart. I am moving the template into IConnectionManager as POSTGRESQL_URL_TEMPLATE and referencing it here. The interface is the contract this class implements, so code that works against the interface can reach the constant without depending on the concrete class. Other places that may hold a copy of the string still need a look and should point at the constant too.

I am leaving the other databases' inline templates alone for now and not pulling every template out, so the change stays narrow. The constant must keep exactly the same string, placeholder order and default port handling, otherwise the generated URLs change. A test should assert that a postgresql server type with a given host and database produces the same URL as before, both with and without an explicit port.